On the sale listing screen, starting a new search or a pull-to-refresh while a scroll-triggered "load more" request is still running can corrupt the list. The reply to the old request arrives after the list has been cleared and is treated as part of the new result, so rows from the previous query can show up. The check that decides whether the "load more" footer stays is also tied to a hard-coded 20 instead of the page size actually requested. The list should show only rows for the current query, and the footer should follow the real page size.

Right now the single `handler` handles every reply the same way. Unless `stopHanlder` is set, it stops `loading`, ends the refresh spinner and sets `flag` back to true. For message 114 it keeps the footer only when `purchaseInfos.length` is exactly 20. There are two paths that clear the list: one calls `adapter.clearAll()`, and both set `start = 0` and send a fresh `GetPurchaseList`. Neither path knows whether a load-more is still running. `flag` is false while one is outstanding, so a late page from the old query comes in and is processed as if it belonged to the new list.

My fix is to record, at each of the two reset points, whether a load-more was pending at that moment. I can do this by setting a new `stale` field to `!flag`. At the top of `handleMessage`, when `stale` is set, I clear it and drop that one message before anything else runs. A dropped message leaves the indicators and `flag` alone, and the fresh first-page reply still resets them afterwards. This relies on the old request answering before the new one, which is probably the usual case but is worth checking. Tagging each request with a generation number would be more robust, but it would mean changing `WebServiceAsyncTask`. I am also replacing the 20 with `count` so the footer follows the requested page size. The same pattern belongs in the other paged wallet, product and gift screens.

A test should start a scroll load-more, trigger a refresh before it returns, and then deliver both replies. The list should hold only the new page. A test should also check that a batch shorter than `count`, or an empty one, removes the footer, and that a full batch keeps exactly one footer.